The cart screen code in CartFragment is hard to read and review. Single-letter and throwaway names hide what values mean: the quantity-button callback takes two letters, a counter `i` actually holds the addon price total for each item, and the order-building block uses names like `p`, `product1`, `jArr` and `store_test`. The addon label builder reuses `s` as well. I'd like these renamed so each name says what it holds, making the order-request building and the cart row logic easier to follow. The screen's behaviour and the JSON it sends must not change.

Three parts of CartFragment rely on names that carry no meaning. The adapter callback is a lambda with parameters `s` and `i`. `s` is the button action and is compared with "+". `i` is the row index used to raise or lower `cart[i].qty`, or to remove the item when its qty is 1. When that removal empties the cart, the lambda calls `baseActivity.onBackPressed()` and leaves through `return@Adapter`. In the order-building code, `var i = 0` is declared outside `cart.forEach` and reset to 0 for each item. Each addon's price is added to it, and it is then written as `tot_addon_price` multiplied by qty. The surrounding JSON objects are named `p`, `product1`, `jArr` and `store_test`. In the adapter's row binding, `s` holds an addon's display label, which gets " (price)" appended when the price is non-null and non-zero.

The problem is readability, not behaviour. The same `i` names a list index in one place and a price sum in another, and `store_test` reads like leftover debug code even though it builds the real "store" object of the request. Anyone checking the price fields has to trace each variable to learn what it holds. I'll rename them to match their roles: `action` and `position` in the callback, `addonsPrice` for the accumulator, `itemJson`, `productJson`, `categories` and `storeJson` for the JSON pieces, and `label` for the addon text.

I'm keeping this to renames only. The code suggests other changes, such as moving the accumulator declaration inside the loop, since it is reset on every item anyway, or merging the two running sums `totalItemPrice` and the addon total. Each of those would widen the review and risk changing arithmetic, so I'll leave them out. I'll keep `addonsPrice` declared outside the loop with its per-item reset, and update its comment to use the new name. The label's `!!` also stays as it is, because the type of `name` comes from the `if`/elvis expression, and I don't want to change its nullability now.

I need to watch a few details. Only local variable names change; every JSON key string stays the same, including "store", "product", "cartaddon", "categories" and "tot_addon_price". The server contract is defined by those keys, not by the local names. The `return@Adapter` label comes from the function the lambda is passed to, so renaming the parameters doesn't affect it. The nested `forEach` over addons still uses the implicit `it`, so every `it.price` in the accumulation line must keep pointing at the addon, not the cart item. The new names mustn't shadow anything. In particular, `categories` is a fresh local and doesn't collide with the key it is stored under.

Nothing outside this class should need changes, since all renamed symbols are locals or lambda parameters. A quick search for the old names in the edited blocks will confirm that no reference was missed and that the Kotlin still compiles.

For tests, the main point is that the order payload is byte-for-byte identical apart from the random `id`. A test should build a cart with items that have and don't have addons and qty above 1, then compare `total_item_price`, `tot_addon_price`, the nested product, category and store fields with the values from before the rename. For the adapter, tests should check that "+" increments, that "-" on qty above 1 decrements, and that "-" on qty 1 removes the item and closes the screen when the cart becomes empty. The addon label text, with and without a price, should also stay the same.